In the video player view, videos can show up stretched or letterboxed wrongly because the view's aspect ratio is calculated incorrectly. Also, releasing the player while playback is paused or stopped does not fully tear down the video view. Both should behave correctly.

When the texture view's transform is recomputed, viewAspectRatio is set to width / height. Since width and height are probably ints, this is integer division that truncates before the float assignment. A 16:9 view gives 1 rather than about 1.78, so the comparison with videoAspectRatio picks the wrong scaling. The video ratio next to it already casts to float, so I cast width to float the same way. That keeps the style consistent and avoids changing the parameter types.

In release(), videoView.suspend() only runs when isPlaying() is true. A paused or finished video therefore never gets suspended, and on phone layouts videoView is then set to null with its resources still held. I move suspend() outside the if, so stopPlayback stays conditional and suspend always runs. A test should check a non-square view size and confirm suspend is called when the video isn't playing.